Three gaps in the moment notices and user profile screens need fixing and covering by tests. When I switch notice tabs and the server does not answer, the list keeps showing the other tab's rows. It should show a message and the empty view. A user's page opened from a home card ignores the nickname it was given. It also shows the follow button as unfollowed even when I already follow that user. It should show the name and 已关注 as soon as the user's moments say so. A successful follow on the profile page should also say 关注成功.

Today the notices test stops the backend, selects the first tab, and waits for the adapter's load-more status to become Fail, then checks that a toast appeared. That checks the failure as a footer state. The rows fetched for the other tab stay in the list, so the user sees notices that don't belong to the tab they picked. The wanted behaviour is an empty view plus the message. The test should wait on the toast count, since that is the reliable signal that the request failed. Then it should assert `hasEmptyView()` on the adapter. The `LoadMoreStatus` import goes away. The notices screen's failure path probably needs to clear the list or set the empty view, and I still need to look at how it handles the error now.

On the profile page, `UserProfileActivity` reads only "userId". The fix is to read an optional "nickName" extra and put it in `tv_user_name` when it isn't empty. In `showDynamicList`, it should set `tvFollow` to 已关注 when the first moment's `userBase` reports `isMyLike()`. There are a few edge cases. An empty moment list or a null `userBase` must leave the button alone. An empty or missing nickname must leave whatever title the screen fills in by itself. I take the relation from the moments rather than asking the server separately, because the first page already carries it. The callers that open this page from a home card will probably have to pass "nickName", and that still needs checking.

The tests should pin down three things. After the existing follow click, the latest toast is 关注成功. Opening user 10002 with nickName 小雨, whom the fixture already follows, ends with 已关注 on `tvFollow` and 小雨 in `tv_user_name`. The notices failure ends with the empty view rather than stale rows.